The favorite stop areas screen has fallen behind the rest of the app. The favorites card now takes the stop area type from the stops package. The design tokens, bottom sheet menu, feature navigation and parent navigation fragment have all moved to new APIs, and the favorites view model has renamed its refresh and lifecycle entry points. The fragment still points at the old ones, so it no longer builds. It needs to work against the current APIs and behave as before: pull to refresh, open a line's next departures, open stop area details, reorder, the options sheet, and correct bottom padding under the nav bar.

Today the fragment reads a pixel height in onCreate from a parent that implements FeatureNavigation and keeps it in botPaddingHeight. The composable turns that value into dp with remember. It paints the background with SurfaceColors.background and refreshes through viewModel.refreshAllFavorites. A favorite tap goes to pellaBexNavigator.open with the item's pellaBex departures, title and subtitle. Tapping details calls navigateWithResult with StopAreaDetailsFragment.create, and the options menu builds items with iconRes, titleRes, contentDescription and onClick. None of this matches the surrounding code any more. FavoriteStopAreaCard now takes Stop.StopArea. The parent the fragment needs is NavFragment. The view model exposes refreshFavoritePellaBex, resumeListening, haltListening and navigateToLinePellaBexUseCase.

I want to keep the call sites as stable as possible. I alias the new functions to the names the file already uses: resolveColor as colorOf, resolveSpacing as dimenOf, BottomSheetMenuUtil.show as showBottomSheetMenu, navigateToFragment as navigateToFeatureFragment. The body then only changes where the meaning changes. The token names move to SURFACE_PRIMARY and CONTENT_PRIMARY. I also rename the field to parentBotPaddingHeight to make clear where the value comes from. It is still read once in onCreate and still falls back to 0 when the parent is not a NavFragment, so that behaviour stays as the KDoc describes.

The harder part is the line tap. The card hands me items and a stop area in the new Stop model, but the navigation use case probably still expects DepartureResponse types. Rewriting it is a larger change than this screen warrants. I will build DepartureResponse.StopPoint and DepartureResponse.StopArea from id, latLng and name at the call site. The stop point is nullable, so I wrap it in let and pass null through instead of forcing it. The "no departures" flag becomes true when nextDeparture or its times list is missing or empty. The direction hint is the first time's direction, and it becomes null when that direction is blank. The destination now comes from toStopAreaId and toStopAreaName rather than title and subtitle. I should confirm that the use case interprets those two slots as the destination stop area.

For stop area details I do not want this module to depend on the schedules feature directly. So I navigate by the fully qualified class name com.app.idfm.feature.schedules.ui.StopAreaPellaBexFragment with a bundle keyed ARG_SCHEDULES_STOP_AREA_ID. The downside is that a wrong name or key only fails at runtime, so it needs checking against the schedules module. The reorder screen is now pushed as an instance rather than by class.

The new BottomSheetMenuItem takes icon, label and interaction, and it has no slot for the per-stop-area content description. The current string includes the stop area name. Someone should check what a screen reader announces for the details entry and whether the menu utility offers another way to pass that name. The Cancel item stays a no-op.

Tests should cover several behaviours. onStart calls resumeListening and onStop calls haltListening. Pull to refresh calls refreshFavoritePellaBex with true. A favorite tap maps a null stop point to null. An empty or missing times list sets the "no departures" flag to true. A blank first direction becomes null. The details option navigates with the expected class name and stop area id argument. The bottom padding is 0 when the parent is not a NavFragment.